When a saved archive certificate cache is read into an `ArchiveCertCache` that already holds a certificate with the same subject name, both certificates should still be returned by a lookup on that name. Nothing currently checks this. Without such a check, a change to how parsing merges entries could silently hide a CA certificate, for example after a key rollover, and break path building without anyone noticing.

`ArchiveCertCache` can be filled with `addCertificate`, saved with `write` (here using `CROSS_CERT_ONLY`), and extended with `parse` from a stream. `findCerts` looks certificates up by a `GeneralName`. The existing tests cover round-tripping and rejecting a tampered file. None of them reads a file into a cache that already holds an entry under the same directory name. That is where a name-keyed store could replace the existing entry instead of adding to it. I still need to look at how `parse` inserts into the name index to be sure it appends. Since no production code changes here, I am writing a test that pins down the expected behaviour rather than fixing something.

The test builds two CA certificates with the same subject, `CN=MergeCA,O=CS`. Both are issued by the same root but carry different key pairs, so they are distinct certificates and cannot be collapsed as duplicates. I use the existing `keyPair`, `cert` and `NOW` helpers. One certificate is written to a byte stream from its own cache. The other is added to a fresh cache, which then parses that stream. A lookup on the shared subject DN must return exactly 2 certificates.